The activity window setup in LiveDetailsActivity and several sibling screens is hard to read and maintain. It configures ImmersionBar through cryptic one- or two-letter method calls such as I0, u0, U, l, E0, t0, Q, w0 and I. It also blends the bar colour through a ColorEvaluatorHelper class that comes from an unclear package, and that package differs from file to file. We want the readable public APIs here, so behaviour is easy to verify and keeps building against standard dependencies.

In initWindow, LiveDetailsActivity has two paths. When AndroidUtils.isConfiguration is true, it computes a colour from ColorEvaluatorHelper.evaluate(0, BLACK, WHITE) and applies it to the status and navigation bars with fitsSystemWindows. Otherwise it uses a transparent status bar tinted with fill5, honours the keyboardEnable flag, and sets dark status-bar font at 0.2 alpha. All of this goes through names like u0, U, l, E0, t0, Q, w0 and I, whose meaning is unclear. Other activities already mix `with` and `I0`, and they import ColorEvaluatorHelper from animation or evaluator packages. That inconsistency is fragile.

My plan is to map each short call to its named ImmersionBar equivalent, using the order the other screens follow: with, statusBarColorInt, navigationBarColorInt, fitsSystemWindows, transparentStatusBar, statusBarColor, keyboardEnable, statusBarDarkFont and init. I will also swap the helper for Material's ArgbEvaluatorCompat, which has the same getInstance().evaluate(fraction, start, end) shape. At fraction 0 that should return black, though it is worth checking that the old helper did the same. Keeping the argument values untouched avoids any visual change. The same edit is needed across the sibling activities; ActivitySingUpActivity additionally maps T to navigationBarColor. A test, or at least a manual check, should confirm that the bar colours and dark font match in both configuration branches.